The noble car view in the room UI builds its single-item media playlist through an import from the collections package whose name, `u40df_2`, says nothing about what it is. Readers cannot tell the playlist is an immutable one-element list. Make this readable with the standard Guava call, with playback behaviour unchanged.

Right now NobleCarView imports `com.google.common.collect.u40df_2` and calls its `න` method to wrap the single built `MediaEntry`. The result goes to `setEntries` on the `PlaybackEngine` cast of the player, followed by `applyEntries`. The names are unclear, so anyone reading the playback setup has to guess that this builds an immutable one-element list. Guava's `ImmutableList.of(element)` states that directly. I'll switch the import and the call site to it rather than add a local helper or a wrapper around the odd class. The other player calls nearby keep their current names. They are unclear too, but they are out of scope here.

The class under that unclear name probably needs renaming or removing across the project, along with its other callers, and I still need to check that. `ImmutableList.of` rejects null, so I'll confirm `item.build()` never returns null. A test should check that the entry list passed to `setEntries` holds exactly that one media entry.